In the health network list adapter, the local variable that holds a post's content image URL is named `contentImageUrl_2`. The numeric suffix implies a first variable that does not exist, which makes the image-fallback code harder to read. The variable should get a plain descriptive name, and the adapter's behaviour must stay exactly the same.

The adapter reads two URLs from the `healthNetworkModel`. The first is `imageUrl`, which comes from `getImageDet()`. The second is `contentImageUrl_2`, which comes from `getContentImage()`. If the first URL is missing, empty or the literal "null", the code falls back to the content image. In that case it makes the detail image view visible, calls `loadImageFromUrl(..., 2)` and logs the URL. The `_2` suffix means nothing, because there is no other content image variable in the method. It is just noise. I'll rename the variable to `contentImageUrl` in its declaration, in the null/length/"null" check, in the load call and in the log line.

This is a pure local rename, so nothing outside the method needs to change. The condition, the visibility handling, the load mode and the log text all stay the same. It fits the same naming cleanup going on in the other adapters and activities. A test, if I write one, only needs to confirm that the fallback still loads the content image when `getImageDet()` returns null, an empty string or "null". It should also confirm that the compiler finds no leftover references to the old name.